The stream helper class uses names that read poorly and break Java conventions. The readString parameter content_encoding is snake_case, a local buffer is called arr, and the output stream in readBytes is misspelled outSteam. Other utility classes in the project share the same problem with names like c, r, p, m and edit. I want these names cleaned up to follow camelCase and say what they hold, so the code is easier to read and review. Behaviour, public method names and signatures must stay exactly as they are.

readString checks whether the given encoding string contains "gzip". If it does, it wraps the input in a GZIPInputStream. Either way it reads all bytes through readBytes and decodes them with the given charset. readBytes copies the stream into a ByteArrayOutputStream using a 1024-byte buffer, then closes the output stream and the input stream. The logic is fine. The problem is only the names. content_encoding is snake_case, arr says nothing about what it holds, and outSteam is a typo that makes a reader stop and check whether it means something else.

I'll rename these to contentEncoding, bytes and outStream. I'm keeping the Log.d message text "content_encoding=" as it is, because only identifiers are changing and someone may be searching logs for that string. A parameter rename in Java doesn't affect callers, since arguments are passed by position, so no call site needs to change. I'm also leaving the duplicated gzip/plain branches alone. Merging them would be a logic change, and I want this pass to stay purely cosmetic.

The same cleanup applies elsewhere. In DownloadService, c becomes connection and the redundant ResultReceiver cast goes away. In PrefsUtil, edit becomes editor. In NumberUtil, r, p and m get full names, and the temporary ret is folded into a direct return. Nothing here should need a new test. A quick check that readString still decodes both gzip and plain input the same way would confirm that nothing was broken.